The touch handling for the remote desktop screen stores its gesture state in activity fields whose names do not match what they hold. One called a mouse speed actually accumulates vertical cursor movement. One called a DPI scale holds the vertical start point of a three-finger gesture. Others named after pinch scales or pan starts hold a gesture start point, a pinch starting span or leftover scroll distance. This makes the trackpad, scroll and pinch logic hard to read and easy to break. The fields should get names that say what they hold, with touch behaviour unchanged.

Today the touch listener drives trackpad movement, two-finger scrolling, pinch zoom and three-finger gestures through state fields on the activity. In trackpad mode, panStartY2 and mouseSpeed accumulate the x and y movement of the finger since zoomBaseline and zoomStartY were last set. Once either absolute value passes 0.18, both are scaled by touchSlop × 0.72, passed to panBy, and zeroed. pinchScale3 and dpiScale record the three-finger centroid when the third pointer goes down. The move handler compares against them to disarm gestureHandled once the centroid moves past the touch slop. panStartX2 collects inverted vertical scroll motion, sends 78 % of it through applyDeadzoneCurve once it exceeds 0.25, and keeps the rest. pinchScale2 is the floored pointer span at two-finger down, used both to decide whether a pinch has started and as the base span while zooming.

The problem is purely naming. mouseSpeed is not a speed. dpiScale has nothing to do with density. pinchScale3 is an x coordinate, not a scale. panStartX2 holds a remainder, not a start position. The comments already explain each field, for example "panStartX2 accumulates the inverted vertical motion", and "compares the current three-finger centroid with the one stored … in pinchScale3 and dpiScale". That is a sign the names mislead. Anyone who changes the DPI handling or mouse speed settings could reasonably reach for one of these fields and break gestures.

I rename them by meaning: panStartY2 and mouseSpeed become cursorDeltaX and cursorDeltaY, pinchScale3 and dpiScale become gestureStartX and gestureStartY, panStartX2 becomes scrollRemainder, and pinchScale2 becomes pinchStartSpan. I considered only improving the comments, but the misleading names would still show at every use site and in other classes, so renaming is the better fix. Where a comment names the old fields, I update it so it stays accurate.

These fields live on the activity and are written from more than one class. So the declarations in the activity have to change, and so does every reference. TouchGestureListener is one of them: when the input mode changes in trackpad mode, it resets the two cursor accumulators and reseeds zoomBaseline and zoomStartY. I still need to search the rest of the project for any other reader or writer of these names. That matters most for dpiScale and mouseSpeed, because code elsewhere may mean a real scale or speed by those words. Those uses must not be swept into the rename by accident, and they must not collide with the new names.

Several other names stay odd. zoomBaseline and zoomStartY hold the last touch position. scrollStartY holds a centroid x that is compared against. panX holds the previous scroll centroid y. offsetY holds the pinch start centroid y. I am leaving those for a separate pass so this change stays a mechanical, easy-to-check rename with no effect on behaviour. The reset points also stay the same: the cursor accumulators are still zeroed on pointer down, on releasing a cursor drag, after each pan, and on the mode toggle. scrollRemainder is still cleared when two-finger scrolling starts.

Since nothing should behave differently, a test should pin down the current numbers. Accumulating 10 units of scroll sends the deadzone curve of 7.8 and leaves 2.2. Cursor movement at or below 0.18 on both axes does not pan until it adds up past the threshold. A three-finger gesture is disarmed once the centroid moves past the scaled touch slop on either axis, and it still fires if the centroid stays within it. The pinch base span is floored at 1, and zooming starts immediately when zoomScale is above 1.05.